The shared base for the learning-area Robolectric tests needs tidying. A debug line still sends all log output to the console. Helpers such as opening a lesson, reading a view's text and formatting a string resource are copied across the test classes. Some rarely used row helpers have stopped earning their place. The image loader keeps pictures from one test to the next. Clicking upward through parents does not run what the click posted, unlike a plain tap. The goal is one base class that gives every subclass the same reliable helpers, with no state leaking between tests.

Right now the `@Before` in LearningTest does three things. It signs out through AccountCenter, it puts the device on mobile data, and it forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. That reflection sits in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. There is also a leftover `ShadowLog.stream = System.out` marked DEBUG, which floods every run's output. I remove that line. For the reflection, I let the setup method declare `throws Exception` and drop the wrapper. JUnit reports the failure just as clearly, and the method gets shorter. The reason for the reset stays in a comment: a posted runnable from an earlier test would otherwise leave every later click ignored.

The real gap is state that outlives a test. ImageLoader is a process-wide singleton. Whatever one test loads stays in its memory and disk caches, and any load still running can finish during the next test. So I add an `@After` that stops the loader and clears both caches. A test should only ever see pictures it loaded itself.

Next are the helpers. `click` already idles the main looper after `performClick`, so a tap behaves like a real one. `clickUp` walks up to the first parent with click listeners and then calls `performClick` directly, so anything the click posts is not run. I make `clickUp` go through `click`, which makes the two agree. `clickRow` searches downward for any clickable child and returns a boolean. That is vague, because it may hit a view the test did not mean to click. The course test can name the container it wants, `R.id.course_item_container`, and tap that instead. `rowWithText` goes too. Finding a row by its text probably belongs in the course test, which is the only caller I expect. That needs a check. I also flatten `find` into a single loop with the `instanceof` guard in its condition. It still returns the first TextView whose text matches exactly, or null.

Several subclasses probably carry their own copies of small helpers. These read a TextView's text by id under a root view, read the same from a dialog's decor view, and format a string resource. PractiseTest has its own indicator helper and wraps `str` in `String.format` by hand. I put one `text(View, int)`, one `text(Dialog, int)` and a varargs `str(int, Object...)` in the base class. Callers can then pass format arguments directly. The subclasses' private copies, and their now-unused imports, have to go in the same change, or they will clash with or shadow the base versions.

Opening a lesson becomes a base helper as well. It builds an Intent for PlayActivity with the lesson under the extra "lesson", sets the controller up, and then calls `waitFor(() -> true)`. I use that as a settle step, so work started during creation can run before the test looks at the screen. I should check that `waitFor` in BackendTest really runs pending work before it tests the condition. Otherwise the call does nothing. PlayTest would then call this shared version.

The existing tests are the check. The course test should still find both courses with their labels and reach CourseDetailActivity by tapping the container. The play test should still store and restore the 0:42 position across two openings of the lesson. The practise test's result and indicator texts should match through the varargs `str`. Running the classes in different orders would show whether the new teardown really keeps images and click state from leaking.